The Exchange flagged-items sync service no longer compiles. Parts of its work have been split into separate helper classes that need the service's repositories, dispatcher, log tag and sync steps, but those are still private to the service. The model and EWS library types it uses have also moved on: item ids are nullable, folder ids are wrapped, the license and account are reached through methods, and a folder constant is renamed. The service and its helpers should build against the current types again, and flagged-email sync should pull, compare, push and delete exactly as before.

Right now the service keeps its repositories, its Exchange coroutine dispatcher, its TAG and its core steps private. Those steps are synchronize, deleteNonexistentFromExchange, synchronizeOneFromExchange, publishSynchronizationState and safeServerQuery. The work has been split out. PublishSynchronizationBlock checks the policy and license, builds an ExchangeStorage and calls service.synchronize. SynchronizeAllFromExchangeAction walks the folders and the To-Do search folder. IsDifferentFromLocalBlock compares change keys. All three reach straight into the service, so none of them compile against private members.

I'm widening those members to internal rather than private or public. The helpers live in the same module, so internal is enough and keeps the API out of other modules. I'm not passing every dependency into each helper's constructor. They already take the service itself, and threading six repositories through each constructor would bloat the signatures without gaining anything. synchronizationRepository stays private, because only publishSynchronizationState touches it. Inside the service I'm adding thin wrappers that forward to the helpers. One runs the publish block, and one runs the all-from-Exchange action in the current CoroutineScope. A third, isDifferentFromLocal, is internal so the action can probably call it through the service.

The second cause is the type drift. ewsSpecificId on the Exchange item interfaces is now nullable. In deleteNonexistentFromExchange I compare with a safe call, so a server item without an id simply matches no local row. In synchronizeOneFromExchange and in the block and action I assert non-null. Those paths only ever see items the server returned with ids. If one is null, the NullPointerException lands in the action's per-item catch of Exception and gets logged, so one bad item does not abort the whole pull. The other adjustments in the helpers follow from the API changes. isSyncingPermitted becomes a call, the account comes from getExchangeAccount(), the folder id is wrapped in EwsId, and the constant is now ToDoSearch. Java callers can't read the inline-class properties of EwsSpecificId, so they need a small top-level conversion to the library's EWSId.

One edge case still needs a look: getExchangeAccount() asserted non-null when the license and policy allow syncing but no account is configured. That happens before synchronize, so its "only logged" guarantee doesn't cover it. I need to check how the publish block and the caller around runBlocking handle that exception. publishSynchronizationState still sends Stop in its finally block, so the Start/Stop pairing holds either way.

Behaviour inside the service otherwise stays as it is. The bodies of synchronize, the branch order in synchronizeOneFromExchange (new, same change key, SYNCED overwrite, pending-to-CONFLICT), and safeServerQuery swallowing only ServerNetworkException are untouched apart from visibility and the null handling.

Tests should pin down a few things. deleteNonexistentFromExchange with an empty list deletes every local flagged email. A server item with a null id keeps no local row alive. isDifferentFromLocal is true when there is no local copy and false when the change keys match. synchronizeOneFromExchange keeps its four outcomes. With syncing not permitted, no storage is built and synchronize is never called, and Start and Stop are still published. safeServerQuery should return the safe value on a network failure and rethrow anything else.